The news tab sometimes opens blank. The host pager marks its current page visible before the page has been added to the activity. At that point the news fragment cannot attach its inner news page, so the news list never appears. The page-view analytics event also fires whenever visibility changes, including when the tab is being hidden. The news content should always appear once the tab is visible and attached, and the page view should be counted only when the tab is actually shown.

Today setUserVisibleHint creates NewsHomeFragment and commits it through getChildFragmentManager().commitNow() whenever the fragment becomes visible and bIsLoad is false. It runs no matter whether the fragment is attached. When the pager sets the hint before the page's own add is committed, that child transaction runs on a fragment that is not added yet. It probably fails or is lost. Nothing retries it later, because onResume only sets bHasResume. So the tab stays empty. Separately, trackPageView runs inside the forwarding block on every visibility change, so hiding the tab also logs a view.

My approach is to guard the child add with isAdded(). In onResume, if getUserVisibleHint() is already true and bIsLoad is still false, I call setUserVisibleHint(true) again. That replays the missed load once the fragment is really attached and resumed. Setting the visible hint in onResume keeps the existing bIsLoad single-load logic in one place and avoids copying the child-creation code. The analytics call moves under isVisibleToUser. The view.post lambda in onViewCreated also needs an isAdded() check, because getResources() on a detached fragment throws if the post runs after removal.

Edge cases: a fragment that is resumed but not visible must not load, so the onResume check depends on the hint. A fragment that has already loaded must not add a second child. A test should set the hint to true before adding NewsFragment to a Robolectric activity, commit it, idle the main looper, and then confirm that a child tagged "news" exists.